The GetAboutUsUseCase factory in the settings domain is typed against an1, an unclearly named interface from the ir.tapsell.plus package. That ties dependency wiring to an unrelated third-party package. It should use Dagger's own Factory and Provider types, like the other use-case factories.

Today GetAboutUsUseCase_Factory implements an1 and also stores its repositoryProvider as an an1, taking it through the private constructor and the static create method. According to its own doc comment, each get() builds a fresh GetAboutUsUseCase and casts what the provider returns to AboutUsRepository, so anything else throws ClassCastException. It is unclear why an1 is the contract here. Borrowing an interface from ir.tapsell.plus means the graph depends on a package with no link to dependency injection. I'll type the class against dagger.internal.Factory and the field, constructor and create parameter against dagger.internal.Provider. I won't build a local wrapper, because the other factories are moving to the same pair.

The same switch applies across the art-domain factories (GetArts, DeleteArt, ReportArt, GetMyArts, EditTalarArt) and the memento undo/redo factories. Any callers that pass an an1 into create still need a look. The get() behaviour, including the cast, should stay as it is. A test should check three things: create accepts a Dagger Provider, every get() returns a new instance, and a provider that returns the wrong type still fails with ClassCastException.